The handler inside ListTickManager holds its weak reference to the manager in a field named mLoginVerCodeWef, which suggests it belongs to a login verification-code countdown. The name misleads readers. Give it a name that says it refers to the ListTickManager. Behavior must not change.

The nested handler keeps a WeakReference<ListTickManager>, set in its init block from listTick. In handleMessage it dereferences that reference and, on TICK_COUNT, calls notifyHolder on the manager if it still exists. The doc comment above the field says the same: the weak reference lets the manager be collected while messages are queued, and the chain stops rescheduling once the manager is gone. Only the field name is wrong. mLoginVerCodeWef is unclear and points at an unrelated login feature. It even misspells "Ref".

I'm renaming it to mListTickManagerRef and updating its two uses, the read in handleMessage and the assignment in init. The field is private to the handler, so nothing outside this class needs to change. I'm keeping the weak reference, the null-safe call and the message handling exactly as they are. No new test is needed. The existing tick behavior should stay the same, and a successful compile confirms no reference was missed.